When the top list or extended top list config cannot be read, retrying the load can recurse without end and crash the app. A retry should make one more attempt, log a warning if the config is still unreadable, and carry on without it.

Today retryExTopList and retryTopList do nothing but call loadExTopList and loadTopList again. These load methods probably call the matching retry method when reading or parsing the config fails. If so, a config that stays unreadable gives load → retry → load with no exit, and that ends in a stack overflow instead of a clean failure. I will check the load methods to confirm that this is the path. I want a retry to run at most one nested attempt per call chain. Adding a counter or changing how the load methods report failure would touch more code. So I am adding one re-entrancy flag per list, exTopRetrying and topRetrying.

If a retry is entered while its flag is set, it logs "ex top list config unreadable" or "top list config unreadable" through Log.w and returns. The flag is cleared in a finally block, so a later, separate retry can still try again even if the load throws. The two lists keep separate flags so they stay independent. The flags are plain booleans, which assumes these calls run on one thread, probably the UI thread. That assumption is worth checking.

A test should feed an unreadable config and check three things. Loading returns without overflowing the stack. The warning is logged. A later retry still calls the load method again.